The deeplink handler activity builds its back stack and receives bus events through classes and annotations with unclear short names. It calls single-letter methods and writes straight into the builder's fields, such as its intent list and its stored context. That code is hard to read and review, and it breaks whenever those internals shift. The activity should use the standard AndroidX task-stack builder and the Otto subscribe annotation through their public APIs. Deeplinks must still open the same screens with the same back navigation, and deeplink data events must still arrive.

Right now the activity imports `d.i.b.u` and `e.i.a.h_2`, and the names tell me nothing. `getDeeplinkDataDone` and `getDeeplinkDataFails` carry the `@h_2` annotation, so it is probably the bus subscription marker. In `launchActivity` the code creates a `u` with the activity. It calls `h` with a `ComponentName` built from the builder's own `o` field, then pushes intents by calling `f.add` on the builder's list. Where the parent chain is wanted it calls `e`, and it launches with `j`. That is the same sequence as `addParentStack`, `addNextIntent`, `addNextIntentWithParentStack` and `startActivities` on a task-stack builder, but written against fields and not the API.

The trouble is that the class relies on private state. Adding to `f` directly skips whatever checks the builder runs in its public add method. Reading `o` to get a context is pointless when the activity itself is at hand. Anyone reading the code has to guess what each letter means. The fix I want is to name the real types: `androidx.core.app.TaskStackBuilder`, obtained through `TaskStackBuilder.create(this)`, and `com.squareup.otto.Subscribe` for the two handler methods.

I could keep the letter-named class and only wrap the field access in small helpers. That leaves the unclear dependency in place, and the sibling classes are being moved to the same public types anyway. `NbNotificationHelper` gets the same builder calls. `NBNotificationManager` moves to `Bus`, `NotificationCompat.Builder` and `GooglePlayDriver`, and the video and task activities switch to `@Subscribe`. If this activity alone kept the old imports, the project would use two vocabularies for the same thing. So the mapping I apply is `h` to `addParentStack`, `f.add` to `addNextIntent`, `e` to `addNextIntentWithParentStack` and `j` to `startActivities`. The `ComponentName` is built from `this` instead of `stackBuilder.o`. None of the branch structure changes.

There is an edge case in the notice branch. If the home intent, board intent and notice intent all come back null, the builder may end up empty. The AndroidX `startActivities` probably throws on an empty stack. Going through `f.add` never ran that check, so I need to look at what the surrounding catch in `launchActivity` does with such an exception. The checklist branch always adds `checklistIntent` with its parent stack, so it is not empty there. The `Subscribe` annotation has to be the Otto one that the bus registered through the base activity actually scans. Otherwise events silently stop arriving, and a wrong import would still compile. I should also confirm the AndroidX core and Otto artifacts are declared as dependencies for this module. The other files named above must change in step so nothing still refers to the old types.

A test should post `NbDeeplinkDataDone` and `NbDeeplinkDataFails` on the bus and check that the matching handler runs. The failure handler should end in `launchHomeActivity`. For each event type it should also capture the intents the builder starts. It needs to check their order (home first, then board, then notice, or the checklist with its parents) and the extras on each: `BOARD_ID`, `DEEPLINK`, `PROMO` and `NOTIFICATION_ID`.